If a pull-to-refresh fails on the product detail screen, infinite scrolling stops working. The screen still behaves as if a refresh is underway, so scrolling to the bottom never loads more items. After an error, load-more should work again.

In NewProductDetailView, isRefreshing is set when a pull-to-refresh starts. It is cleared only when showContent receives a non-null model. While it is true, onLoadMore skips the next-page request. showError stops the refresh indicator through EasyRecyclerUtils.setRefreshState and shows the error view, but it never touches the flag. So a failed refresh leaves the flag set until some later successful load, and pagination stays blocked. I will clear the flag at the top of showError and update the field's comment to say that showError also resets it. SearchResView has the same flag and the same gap, so it gets the matching fix.

Clearing the flag inside onLoadMore would defeat the guard against overlapping requests, so that is the wrong place. I should still check whether a null model in showContent leads to showError. If it does not, that path also leaves the flag stuck. A test should trigger a refresh, deliver an error, then call onLoadMore and check that the next page is requested.